Screens built on BaseFragment still observe their view-model streams through the app's own lifecycle and observable wrapper types, and those are now being replaced with the AndroidX LifecycleOwner and MutableLiveData. The base fragment needs to hand out the view's lifecycle owner as a standard AndroidX LifecycleOwner, so screens can observe view-model streams tied to the view lifecycle without the old wrapper types.

BaseFragment already extends the AndroidX Fragment and exposes short helpers such as S() for requireContext() and p() for resources. The screens, for example the credentials and settings fragments, keep the result of getViewLifecycleOwner() in locals typed with the app's own holder types and observe view-model fields of the app's observable types. As those move to MutableLiveData, the owner they pass to observe must be an androidx.lifecycle.LifecycleOwner. I import LifecycleOwner and add final accessors that all return getViewLifecycleOwner(): s(), getViewOwner(), viewLifecycleOwner() and getLifecycleOwner(). Those are the names the screens use, which is why there are several instead of one. None of them return the fragment itself, so observers still go away at onDestroyView, when binding becomes null.

A caveat: getViewLifecycleOwner() throws when no view exists, so these accessors do too. They must only be called between onCreateView and onDestroyView. The other screens still need their imports and types switched. A test should show that an observer stops getting values once the view is destroyed, and is not registered twice when the view is recreated.